The public `move`, `bgUpload` and `moveToDir` methods on `FileOperationHelper` have misleading parameter names. They say the source path comes first and the destination second. The code that runs these operations and the code that calls them seem to treat the first argument as the destination. Anyone reading the signatures is told the opposite of what happens, which invites swapped paths in new call sites. The signatures and bundle packing should describe the real order, destination then source, without changing what existing callers get.

Each of the three methods takes two path strings and packs them into a Bundle under KEY_FILE_OPERATION_ARG_1 and KEY_FILE_OPERATION_ARG_2. `move` and `moveToDir` also put a file name under ARG_3. Then they call dispatchOperation with FILE_OPERATION_MOVE, FILE_OPERATION_BG_ADD_TO_UPLOAD or FILE_OPERATION_MOVE_TO_DIR. Today the first parameter is named as the source (srcCloudFile, localSrcPath, srcCloudPath) and goes into ARG_1. The second is named as the destination and goes into ARG_2. I believe the handlers for these operations read ARG_1 as the destination and ARG_2 as the source, and that callers already pass the destination first. That still needs a look in the dispatch code. If it holds, the runtime behaviour is correct and only the names are wrong.

So I want to fix the naming, not the data flow. I swap the parameter names in each signature so the destination comes first. I keep the bundle packing tied to the new names, so the destination goes into ARG_1 and the source into ARG_2. For any positional caller, the first argument still lands in ARG_1 and the second in ARG_2, exactly as before. Nothing else in the project has to change. The other option would be to swap which argument goes into which bundle key. That would reverse every existing call and need matching edits in the handlers and all callers, so I am not doing it. The file name argument and the sync flag stay where they are.

A test should call each method with two distinct paths, capture the dispatched Bundle, and check that ARG_1 holds the first argument and ARG_2 the second. This pins the contract the handlers depend on. I should also check the handlers to confirm that ARG_1 really is used as the destination for all three operations.